ApplyApi's request bodies use an unclear type, o000O00O_2, instead of okhttp's RequestBody. Its responses declare nullable bean payloads such as ApplyBean? and MoreProductBean?. It should match ProductApi and the rest of the network layer, so that callers share one body type and non-null payload types.

Right now ApplyApi declares apply and getProducts with an @Body of the odd type o000O00O_2 from o00Oo0oO, and it wraps nullable beans in BaseObjectBean<ApplyBean?> and BaseArrayBean<MoreProductBean?>. ProductApi says outright that its getProducts and apply share ApplyApi's signatures and response types. I'm moving ProductApi to okhttp3.RequestBody and non-null generic arguments, and ApiService is also moving to RequestBody and the repositories to RequestBody and Observable. That means ApplyApi has to move the same way, or the stated equivalence breaks and callers that build a RequestBody won't compile against it.

I'll keep the body parameter itself nullable (RequestBody?) as before. Only the type arguments lose their question marks. The import swaps to okhttp3.RequestBody. Callers that consumed ApplyBean? or MoreProductBean? elements probably need a look, since redundant null checks may now warn. A compile-level check should pin down that ApplyApi and ProductApi signatures still match exactly.